Ranking-list click reporting is split across two helpers with different names and method styles. Some screens use RankingClickLog's log* calls, and RankListAdapter2 uses RankClickTracker's track* calls. All ranking click reports (user, room, combobox) should go through one shared reporting entry point so the adapters and fragment stay consistent and are easier to maintain.

In RankListAdapter, the click handler on a ranking row checks the login gate first. For an ordinary user it calls RankingClickLog.logUserClick(groupId, groupType, uid) and opens CardActivity. For role_type 1, an anchor, it calls RankingClickLog.logRoomClick(groupId, groupType, roomid) before RoomEntry.openPullStreamWithContext. The same pattern appears in RankListAdapter3, while RankingListFragment only calls RankingClickLog.logComboboxClick. RankListAdapter2, though, reports through a separate RankClickTracker. Having two reporters for one kind of event makes it unclear which path a report takes.

I'm settling on the consolidated reporter, app.stat.RankingClickReport. Its reportUserClick, reportRoomClick and reportComboboxClick mirror the old signatures. Each call site swaps name and import but keeps its arguments and its position, so user clicks are still reported after the login check and room clicks before the stream opens. Every caller has to move together, and I'll search for any remaining uses of the old classes before removing them. A test should confirm that each click type still sends the same identifiers through the new reporter.